The two helpers that drive scene flow have misleading names. The one called setScene changes only the phase inside the running scene (intro slide, play, pause and so on), while the one called setLevel asks for a different scene, and has nothing to do with the level number in GameState.level. Anyone reading GameScene, MainMenu, ModeSelect, LevelSelect or GoalScene can easily call the wrong one or misread a transition. I want names that say what each call does, used the same way across every scene, with no change in behaviour.

Right now every scene moves through its own phases by calling GameHelper.setScene with a phase number: 1 and 5 and 6 in GameScene, 9 for pause, 10 after the rating prompt, and 0x20 to 0x22 or 32 to 34 for the menu slides. It leaves the scene by calling GameHelper.setLevel with a scene id, such as 13 for mode select, 11 for help or 10. The GameState comments already say that phase is set by setScene and that nextScene is set by setLevel. So the names are the opposite of what they touch. That matters most in code like GameScene's case 105, where GameState.level is incremented right next to a call named setLevel that does not set the level.

I am renaming setScene to setPhase and setLevel to requestScene. "Request" fits because the call only records GameState.nextScene and the switch happens later; the enter code copies nextScene into currentScene. I could rename the GameState fields to match the old helper names instead, but the fields already describe the truth, and they are read far more widely. I could also keep the old names as thin wrappers, but that leaves two vocabularies and the misleading pair would live on. A clean rename lets the compiler find every caller I miss.

Only the names change. Every argument stays the same, including the hex phase constants in MainMenu and LevelSelect, and no condition around a call moves. The GameState doc comments need to name the new helpers. Every scene that calls either helper needs updating: GameScene, GoalScene, MainMenu, ModeSelect and LevelSelect, and probably others such as the help screen. I still need to search the whole project for leftover references, including comments.

Because this is a pure rename, tests should pin down behaviour that must not move. setPhase updates GameState.phase, and requestScene updates GameState.nextScene without touching phase. In GameScene, a pause request during phase 6 moves to phase 9 and is then cleared. Pressing next level on the last level of the mode requests scene 13, and on any other level it returns to phase 1. In ModeSelect, the slide-out requests pendingScene only once panelX reaches offscreenLeftX.